The app-rating presenter talks to the Play in-app review library through unclear internal classes (b_2, f_2) and an unrelated PendingTask type. It builds the manager directly and casts to b_2 to call single-letter methods. This is brittle: any library update can rename those internals and break the review prompt. The presenter should build and use the review manager only through the library's public, documented API. Requesting review info and launching the review flow should behave exactly as they do today.

Right now the constructor builds `reviewManager` by wrapping the app context in `f_2` and then in `b_2`. Both review paths downcast the `ReviewManager` field back to `b_2`. The request path calls `b()` and gets a `PendingTask`, then attaches a main-thread success listener (a `MultiTypeCallback`) and a failure listener that forwards to the emitter. The launch path calls `a(activity, reviewInfo)` and adds a `DispatchingFunction` complete listener. These names are unclear and not part of the library's public surface, and the casts tie us to one concrete class.

The fix is to get the manager from `ReviewManagerFactory.create(appContext)` and call the interface methods `requestReviewFlow()` and `launchReviewFlow(activity, reviewInfo)`. Both return a gms `Task`, so the local becomes `com.google.android.gms.tasks.Task`. The `tasks.PendingTask` and `b_2`/`f_2` imports go away. I could keep the concrete class and just rename the calls, but the field is already typed as `ReviewManager`, so the casts add nothing. The `Task` API also has the same `addSuccessListener(executor, …)`, `addFailureListener` and `addCompleteListener` overloads, so the listener wiring stays as it is. I should still check that the listener classes are typed against gms `Task` listener interfaces rather than the old `PendingTask` ones.

The application-context fallback stays, and so does the `(Activity) presenter.context` cast, which still throws ClassCastException for a non-activity context. A test should confirm that a successful request leads into the launch path, that a failure reaches the emitter, and that the completion of `launchReviewFlow` reaches the emitter.